When a translated object is reached twice, or two distinct objects compare equal, translation goes wrong. The equal copy can be left untranslated, and a class whose hashCode changes as its fields are translated can be handled twice. Each distinct object should be translated exactly once, and cycles must still end.

TranslateHandler.translate walks the object graph breadth-first. It keeps the objects it has already visited in a HashSet, which uses equals and hashCode. That causes two failures. First, two separate objects that compare equal, as with a generated equals, count as one visit, so only the first gets its fields translated. Second, translation rewrites fields such as color, so a hashCode computed over those fields changes after the object is stored. A later contains check then probably looks in the wrong bucket, misses, and the same instance is processed again.

Only identity matters here, so I build the visited set with Collections.newSetFromMap over an IdentityHashMap rather than adding special cases around equals. Cycles still end, because the same instance is always found. I also update the Javadoc, which still describes equals/hashCode semantics. The test needs a Vo whose hashCode covers translated fields, with one nested instance reachable both directly and through a list, and it should check that every reachable Vo ends up translated exactly once.